The vote-launching screen has fallen out of step with code it depends on, and the project no longer builds cleanly. The shared click-debouncing listener now expects its callback under a different name. The common vote page now exposes its captured photo file under a different name. The activity's own view setup method probably collides with something the base title-bar activity now defines. Bring this activity back in line so it compiles. Back, publish, and the return from taking a photo must work exactly as before, including opening the photo upload screen with the same extras.

Today LaunchVoteActivity wires its title bar through two anonymous NoDoubleClickListener subclasses that override onSingleClick. The left one finishes the activity. The right one publishes from the currently selected page. The listener's callback is now onNoDoubleClick. The sibling VotePutPhotoActivity and ModificationVoteActivity are being moved to that name as well. Left alone, these overrides fail to compile. So the listener's method has to be renamed here too, and the bodies stay exactly as they are.

The activity also has a public initViews that calls initTitleBar and sets up the tabs and pager. onCreate calls it right after ButterKnife.bind. I'm renaming it to initVoteViews. My reading is that the base activity probably has, or is gaining, a method with that name, which it may call from its own lifecycle. If so, our version would be overriding it by accident and could run twice or before binding. I still need to check BaseTitleBarActivity to confirm this. A distinct name keeps the call order explicit: bind, then initVoteViews, then initData. The comment in onCreate that names the method should follow the rename.

In onActivityResult, request code 3 still reloads the MVP page's recent matches. The photo path reads the common page's file field, which CommonVoteFragment now calls newFile instead of photoFile. The guard stays the same: the field must be non-null and, for request code 6, have a length greater than 0. VotePutPhotoActivity is then started with "photoPath" set to that file's absolute path and "residueSum" set to remainingPhotos. I'll update the explanatory comment so it names the right field. I'm keeping the page indexes unchanged: 1 for MVP and 3 for common, matching the addPage and tab order.

Other callers still need a look. Any other NoDoubleClickListener subclass in the project will need the same rename, and so will anything else that reads photoFile off CommonVoteFragment. A test should check three things. Tapping the left title action finishes the activity. Tapping publish dispatches to the selected page's submit. A result with request code 6 and a non-empty newFile launches VotePutPhotoActivity with the correct photoPath and residueSum, while a null or empty file launches nothing.